When a maxHeight is set, the max-height scroll view ignores how much height its parent offers and can measure taller than the space it was given. It should stay within maxHeight and also never exceed the parent's limit, so it no longer overflows or gets clipped in tight layouts.

Right now onMeasure in MaxHeightScrollView replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's spec is thrown away entirely. If the parent offers EXACTLY or AT_MOST with a size smaller than maxHeight, the view can still grow up to maxHeight, which is taller than the parent allowed. That contradicts what the view is meant to do, which is to cap its height and not to enlarge it.

I'll swap in the maxHeight cap only when the parent's spec is UNSPECIFIED or its size is greater than maxHeight. Otherwise the original spec passes through to NestedScrollView's onMeasure. That keeps an EXACTLY spec at or below maxHeight exact rather than loosening it to AT_MOST. A size exactly equal to maxHeight also keeps the parent's spec, since the comparison is strictly greater. A maxHeight of zero or less still disables the cap. Tests should cover these cases: an AT_MOST or EXACTLY parent smaller than maxHeight gives a measured height no larger than the parent's size; a larger or UNSPECIFIED parent is capped at maxHeight; short content still measures shorter.